On the add-sincerity-gold screen, if I pick a main customer, then a linked customer, and then try to pick that same linked person as the main customer, the app correctly refuses with "诚意金客户与关联客户不能为同一人". The screen still shows my first customer, but saving no longer uses them. The same happens in reverse for the linked customer. Separately, a failed save followed by a retry can carry over a linked customer I have since removed, or an attachment from the earlier attempt. A refused pick should keep the earlier choice, and each save should send only what the form holds now.

In onActivityResult for REQUEST_SEARCH_CUS_CODE, the returned customer is written straight into cusBean (type 1) or contactCusBean (linked) before the same-person check runs. When the ids match, the code shows the toast, sets that field to null and returns. The views are left alone, so they still show the earlier customer's name and phone and the delete icon, but the field behind them is now null. The refusal has silently erased a valid earlier pick, and a later save works from state that no longer matches the screen.

To fix this, I read the extra into a local, pickedCus or pickedContact, and compare that local's id with the other side. I only assign it to the field after the check passes. On a refusal nothing changes: the field, the views and the earlier pick all stay as they were. I considered restoring the old value after a rejection, but not overwriting the field in the first place is simpler and has no window where the field is wrong. The comments describing the rejection also need updating, since "resets only the field to null" will no longer be true.

The second problem comes from reuse. The class comment on bean already warns that one AddSincerityGoldBean is kept across save attempts and that setters only overwrite. While building the bean, the link fields are set only when contactCusBean is present. If a user saves with a linked customer, the save fails, and the user deletes the linked customer and retries, the old linkCustomId, name and phone are still in the bean. I add an else branch that sets all three to null. The class comment then no longer needs to list the link fields as carry-overs, so I shorten it to name only payAdvance, which still behaves that way.

The attachment follows the same pattern. In the branch that sets showLoading(false) and calls requestData directly, without the loading path, nothing resets the attachment. A value from an earlier attempt would probably be re-sent. I clear it with setAttachment(null) just before requestData. I still need to check that the other branch really does assign a fresh attachment before it gets to requestData, and that a null attachment is what the backend expects when there is none.

A Robolectric test should reproduce the first bug end to end. It picks customer "cus-zheng" as main and "cus-feng" as linked, then picks "cus-feng" again as main. It asserts the same-person toast, completes the house, amount and price fields, ticks checkbox1 and saves. It then asserts "保存成功" and that the stored earnest record for 郑甲 has customId "cus-zheng". A small helper can feed a CustomerBackBean.DataBean back through the shadow's receiveResult so each pick looks like it came from the customer search. The mirrored linked-side case and the stale-link retry would be worth covering next.